The blacklist screen has two problems. Its countdown keeps running after the user leaves the screen, so ticks and the finish callback can still fire on an activity that is already gone. Also, the permanent-ban message lists a landline and a mobile number for support, but those numbers cannot be tapped. The countdown should stop when the screen closes, and the support numbers should be tappable.

Right now the CountDownTimer in onCreate is a local variable, built from the "time" extra as Integer.parseInt(content) * 1000 with a 1000 ms tick. Because nothing holds a reference to it, nothing can cancel it. When the user backs out, onTick keeps calling setTime and writing to the times TextView, and onFinish still runs on a dead activity. My fix is to store the timer in a field and override onDestroy to cancel it before super.onDestroy(). The null check matters: if parseInt throws or the user is on the permanent-ban branch, no timer is ever created.

For the ban text, Tvcontent uses Linkify.EMAIL_ADDRESSES, yet the message has no email address, only the 010 landline and the 138 mobile number. Switching the mask to PHONE_NUMBERS links what is actually there. The login screen also gets a matching onDestroy that cancels its own countdown utility, so both screens follow the same cleanup pattern. A test should finish the activity in the middle of a countdown and confirm no further ticks or finish callback run. It should also confirm both numbers render as phone links.